The shared base activity refers to a parent class and a status-bar helper by unclear names, so it does not line up with the QMUI library the screens are built on. It should extend QMUI's real activity base and set the status bar through QMUI's helper, keeping light and dark behaviour.

`BaseActivity` currently extends `com.qmuiteam.qmui.arch.b_2`. In `onCreate`, after `super.onCreate`, it calls `StatusBarHelper.setLightMode` or `setDarkMode` from `core.ui.display.util`, depending on `isLightStatusBar()`. The names are unclear and probably do not match the QMUI library on the classpath. The neighbouring files have the same problem: the dialog builder, the ButterKnife bindings and the RxHttp setup all use short, unclear names too. They are being moved to the readable library API alongside this one.

I point the parent class at `QMUIActivity`, which exists already. I call `QMUIStatusBarHelper.setStatusBarLightMode` or `setStatusBarDarkMode` directly rather than keeping a local helper. The `isLightStatusBar()` branch and its place right after `super.onCreate` stay as they are. Subclasses such as `AdBaseActivity` inherit from this class, so they need a look to confirm they still compile. A test should check two things: a screen whose `isLightStatusBar()` returns true gets light-mode status bar icons, and one that returns false gets dark mode.